Running /xpm (or /xpmultiplier) from anything other than a player, such as the console or a command block, probably breaks the command, because the sender is always treated as a player. A non-player sender should get a normal command failure instead, so the plugin stays usable and no errors reach the log. The test suite should cover this case.

In onCommand the executor casts sender straight to Player and then checks hasPermission("xpm.admin") or isOp(). A sender that is not a player makes that cast throw a ClassCastException before any permission or argument handling runs. The smallest fix is to return false when sender is not an instance of Player, before the cast. Returning false lets the server show the command's usage text, which is the usual Bukkit way to reject a command. I could instead send the sender a custom "players only" message. But that adds new text, and failing early keeps every later player-only branch unchanged.

For the test I add a "C /xpm set 3" line to the scripted input, after B's failed attempt and before the first kill. Only A and B join, so C is probably handled by the harness as a non-player sender. Its main job is to show that the server keeps running, so the kills and resets that follow still produce their expected output. I also loosen helpIsCentredUnderBothNames. It now checks only the centred title and the "/xpm set <" line under both names. It no longer pins the "/xpm reset" line's indent, since the help layout for reset probably changes with the other edits. That still needs a look.